Several names in the main activity and the speed-test presenter do not match what they do, and that makes the code harder to follow. The most misleading is a public method called setupToolbar that actually returns the UI to its start panel after a test. Rename these identifiers so they say what they do, and leave behaviour unchanged.

In MainActivity, setupToolbar touches no toolbar at all. It makes startPanel visible and hides testPanel, and its doc comment says so: it resets the panels so onSpeedClick accepts a new test, and SpeedTestPresenter calls it when a test completes. I am renaming it showStartPanel so it pairs with the existing showResultPanel. In showResultPanel, the local shakeAnimation is loaded from R.anim.push_top_in, which reads as a slide-in rather than a shake, so it becomes slideInAnimation. The presenter gets the same treatment. The primary and secondary size fields become meter and arrow sizes, since they feed meterFrame and arrow. The an local becomes animator, and the underscore-prefixed down and up strings lose the prefix.

These are pure renames and behaviour must not change. Because setupToolbar is public, I still need to update every call site, probably just in SpeedTestPresenter, and search the project for other uses. A compile check plus one full test run are the right test: after a test completes, the start panel should reappear and another test should start.